On the update-password screen, the finish button looks disabled until all three password fields are valid, but it can still be tapped. A user can submit invalid or empty input. The button should only accept taps while every field is valid.

Right now inputObserver combines the three password fields and checks each with ValidateUtils.isPasswordValid. In the subscriber's onNext it only switches mBtnFinish between shape_btn_normal and the disabled drawable. Its doc comment even states that clicks are not blocked. So the button is greyed out but still live, and the click handler can run with bad input. The fix is to call mBtnFinish.setEnabled(aBoolean) in that same onNext, before the background switch. That keeps clickability and appearance driven by one signal, and it avoids adding a separate validity check to the click path. The forget-password screen gets the same treatment, so both screens behave alike.

One edge case needs a look. Before the combined observable first emits, the button's enabled state comes from the layout, so it may be clickable at the start. That probably needs checking. The doc comment should be updated to say clicks are now gated. A test should confirm that mBtnFinish is disabled while any field is invalid and becomes enabled once all three pass.